The shared configuration field that the comment list's praise and stamp links send as the "mac" value is called appId, but it holds a per-device identifier. Please give it a name that says it identifies the device, so readers don't mistake it for an application constant.

In the comment adapter, each row builds two links from hitsUrl. The praise link uses "0" and the stamp link uses "1", followed by the comment's id and "&mac=" plus UrlConfig.appId. Elsewhere the same field feeds the user-info, charge-list and gift lookups, the vote and photo-hit links, the md5 signs for exchanges, and the uploaded image's file name. Everywhere it acts as "which device is this," and the name appId suggests the opposite. That is the whole problem: the misleading name, not the behaviour.

I'll rename the field outright rather than add a second name beside it. Two names for one value would drift apart. Every call site has to move together, including the comments that spell out the sign's concatenation order and the upload file name. The declaration in UrlConfig and whatever assigns it still need a look. I intend the value and the order of each concatenation to stay exactly as they are. A test should pin down that the praise and stamp URLs, the other request URLs and the sign digests come out byte-for-byte the same for a fixed identifier.